The feedback upload's retry uses AppConstants.maxCacheSize as its delay between attempts. That is a cache-size value, not a time, so the wait between retries depends on an unrelated setting. The same mistake appears in other network calls across the app. Each retry should wait for a delay value meant for that purpose.

In uploadUserSuggest, the feedback request passes through retryWhen(new RetryWithDelay(AppConstants.retryLimit, AppConstants.maxCacheSize)). The second argument of RetryWithDelay is probably the wait before each retry. Passing a cache-size constant there means the pause is whatever number the cache size happens to be. It probably also means that changing the cache size would quietly change retry timing. The fix is to pass AppConstants.retryDelayMillis instead and keep retryLimit as it is. I am not hard-coding a number at the call site, because the same pattern repeats in many places and one shared constant keeps them consistent.

I still need to check that AppConstants has a retryDelayMillis constant with a sensible value and a type RetryWithDelay accepts, and add it if it's missing. The same swap applies to the other screens using this pattern, such as the gold detail, withdraw detail, invite, drink, bind-Alipay and liveness calls. A test should confirm that RetryWithDelay, when built with these constants, waits retryDelayMillis between attempts and stops after retryLimit.